The decoration log list loads the inspector's round avatar by building a `CropCircleTransformation` with the adapter's context. That constructor no longer fits the image-transformation library the project now uses, so this adapter's avatar loading needs to work against the current API. The avatar should still render as a circle, with the same placeholder and error image.

In `DecorationLogAdapter`'s convert, the inspector avatar goes through Glide. The chain is load of the small image URL, then `centerCrop`, then `transform(new CropCircleTransformation(mContext))`, then `thumbnail(0.1f)`, then the `default_head_portrait_normal` placeholder and error image. The transformation library in use probably dropped the context-taking constructor, so this call site has to use the no-argument `CropCircleTransformation()` instead. I'll leave the rest of the chain as it is, so the circular crop, thumbnail and fallback images look the same.

The same pattern exists in other adapters. `VisitationByIdCardAdapter` is one, and it gets the same one-word fix. Other places that still pass a context probably need a search across the project. A quick check should confirm that a decoration log entry with an inspector image still shows a circular avatar. An entry with an empty or failing URL should fall back to the default head portrait.